The two filter popups in FindExpertActivity are hard to read. In showTypesPopupWindow and showStatusPopupWindow the inflated layout is held in a local named mView, which looks like a member field. The buttons are btn1, btn2 and btn3, so the only way to tell which one means "all types", "情感", "法律", "all statuses" or "callable" is to read the click handlers. This is part of a wider naming cleanup across the expert-finding and voice-call screens. The popups should behave exactly as they do now, but anyone reading the code should see at a glance what each button does.

Each of the two popup methods inflates its layout (pop_find_expert_types or pop_find_expert_status) into a local called mView. It wraps that in a PopupWindow as wide as the anchor button, sets it focusable with a transparent background, and shows it as a drop-down. It then looks up buttons by generic ids. In the types popup, btn1 calls refreshType(null, popup), btn2 calls refreshType("情感", popup) and btn3 calls refreshType("法律", popup). In the status popup, btn1 calls refreshStatus(null, popup) and btn2 calls refreshStatus("1", popup). The code works. The problem is the names: the m prefix suggests a field, and the numbered button names hide what each one means.

I'm only renaming locals. The inflated view becomes popupView. The type buttons become btnAllTypes, btnEmotion and btnLaw, and the status buttons become btnAllStatus and btnCallable. Each name follows the argument its listener passes. A null filter means "all". "1" is the status value I'm reading as "callable", though it's worth checking that against how refreshStatus uses it. I could also rename the XML ids R.id.btn1 and so on. That would touch the layout files and anything else sharing those ids. Keeping the ids and changing only the Java locals keeps the change local, with no effect on resources. I'm also leaving the listeners as anonymous inner classes instead of merging them into one switch-based handler. That refactor would change structure, and the goal here is readability without changing behaviour.

There are no edge cases in behaviour. The popup setup calls and the strings passed to refreshType and refreshStatus stay exactly as they are. The PopupWindow must stay final, because the anonymous listeners capture it. The same cleanup is going into related classes. In FindExpertAdapter, mOfferList becomes mExpertList and the holder's rl field becomes row. In VoiceCallActivity, mIsInComingCall becomes mIsIncomingCall, mLlRAbtns becomes mRejectAcceptLayout and mCallSoundsId1 becomes mReminderSoundsId. In VoiceCallNewActivity, mEvaluateDalog becomes mEvaluateDialog, setHandfree becomes setHandsfree, and the notification-text local TAG becomes tickerText. setHandsfree is public, so I still need to search the project for outside callers of the old name.

Every rename here except setHandsfree and the holder's package-private row field is private or local to its method, so the compiler will catch any reference I miss. A test for these popups should confirm three things: tapping each button passes the same filter value as before (null, "情感", "法律" for types, and null, "1" for status), the popup is dismissed through the refresh call, and the list reloads with the chosen filter.